The time-config callback extends a raw CommonCallback and accepts a plain Object in onResponse. A mismatched response type only shows up at runtime as a ClassCastException. The callback should declare that it expects GrayItem3 responses, so a wrong pairing is caught at compile time.

TimeConfigCallback currently extends the raw CommonCallback and overrides onResponse(Object). It then casts the argument to GrayItem3 to read getData(). The comment in the method already says any other type throws ClassCastException. The contract exists, but nothing enforces it. CommonCallback probably takes a type parameter, since GrayConfigCallback is being moved to CommonCallback<GrayItem> in the same pass. So I'm parameterizing this one as CommonCallback<GrayItem3> and narrowing onResponse to take GrayItem3. I don't want to add a runtime instanceof guard, because that would only hide a misuse instead of rejecting it.

The existing cast becomes redundant but stays harmless, so I can leave it. The body is otherwise unchanged. I still need to check every place that builds a TimeConfigCallback, to confirm its request really yields GrayItem3, because those call sites will now fail to compile if they don't. A test should pass a GrayItem3 with populated data and check that GrayStatus.judge_time is set from it.